On the "My" tab, two controls do nothing. The copy button next to the invite code ignores taps, and so does the banner, which should open the share-to-friends flow. There is also a layout bug. Each time the tab comes back to the foreground, the history and countdown sections pick up another copy of their content, so the page keeps growing. Both controls should work, and each section should appear exactly once however often the tab resumes. Repeated fast taps should stay throttled like the other controls on the page.

`refreshUi` runs from `initView` and from every `onResume` path. Each run opens two child-fragment transactions. One adds a `TodayHistoryFragment` into `flMyHistory` and the other adds a `CountdownFragment` into `flMyCountdown`, both committed with `commitNowAllowingStateLoss`. Nothing checks whether those containers already hold a fragment. So every resume stacks a fresh instance on top of the old ones, which is the duplication users see.

I'll guard each add with `childFragmentManager.findFragmentById(container) == null`. I considered `replace()`, but it would tear down and rebuild both fragments on every resume, losing their state and repeating whatever loading they do. Moving the adds into `initView` alone would also work, but the per-resume guard covers one more case: if the child fragment manager restores these fragments itself, this path would otherwise add a second copy. Because the commit is synchronous, the next call to `findFragmentById` sees the fragment immediately. The user fields from UserManager are still refilled on every call, which is the part that should refresh. I'll update the doc comment to say the fragments are added only the first time.

For the clicks, I'll enable `tv_copy` with `CopyInviteCodeAction(this)` and `ivMyBanner` with `ShareAppAction`, both throttled at 2000L like the rest. `ShareAppAction` is a Kotlin object that implements `(View) -> Unit`, so the object itself is the listener and there is no `.instance` to reach for. It builds share data whose link comes from `AppConfig2.shareUrl` and hands it to `ShareHelper`, which sends a WeChat webpage request. Those pieces need to compile alongside this change. `CopyInviteCodeAction` presumably copies the code shown on the page; I still need to check what it reads from the fragment. The other commented-out click handlers stay disabled.

A test should resume the fragment several times and assert that each container holds exactly one child fragment. It should also check that tapping the banner triggers one share request, and that a second tap within 2000 ms on `tv_copy` is ignored.